Registering a test video for the media metadata shadow is slower than it needs to be. The ffprobe duration query runs once for the metadata entry and then again on every pass of the per-second frame loop, so a longer clip launches many redundant subprocesses. The same width/height ffprobe command is also written out in full in two places, once for the media player info provider and once for video registration, so the two can drift apart. Wanted: each video's duration is probed only once per registration, the size lookup is defined in one place, and behaviour otherwise stays the same.

Right now `registerVideo` calls `durationMs(path)` once to fill in `METADATA_KEY_DURATION`, and then again in the loop condition `s * 1000 < durationMs(path)`. That condition runs on every iteration, so a video with N whole seconds triggers about N+1 extra ffprobe runs on top of the ffmpeg frame extractions. The width/height query is a long inline `run("ffprobe", ... "stream=width,height", "-of", "csv=p=0", path)` call. It appears word for word in the `setMediaInfoProvider` lambda and in `registerVideo`.

I'll read the duration once into a local `long duration` and use it both for the metadata value and for the loop bound. This is fine because the file doesn't change between iterations. The bound stays strictly less than, so frames are still added at seconds 1 and up, below the duration, exactly as now. For the size, I'll pull the command into a private static helper that returns the split `String[]`. Both callers already expect that array and check or index `wh[0]`/`wh[1]`, so nothing about parsing changes. The helper declares `IOException, InterruptedException`, which I assume matches what `run` throws; I still need to check `run`'s signature and confirm `IOException` is imported. The lambda already wraps the call in a try, and `registerVideo` throws `Exception`, so both call sites compile.

Edge cases stay as they are. An audio-only file still gives a single-element array, which the provider guards with `wh.length == 2`, while `registerVideo` would still fail on `wh[1]`. A clip shorter than a second still adds no frames. A test should register a multi-second generated video and check that duration, width, height and a frame at each whole second before the end are reported the same as before.